The FLAC track info class builds its values from an intermediate audio event instead of from the FLAC decoder's own stream metadata. As a result, the sample rate, bit depth, channel count and total sample count can be missing or wrong for FLAC sources. Those values drive later conversion. I want them to come straight from the decoder's stream info. The sample count must also stay correct for long files.

Right now StreamAudioTrack holds an AudioEvent and asks it for getSampleSize, getBitDepth, getChannelCount and getSampleCount. The FLAC decoder already exposes all of this on org.jflac.metadata.StreamInfo, so I am making the class take a StreamInfo directly. The mappings are getSampleRate for getSampleSize, since the interface uses that name for the rate as the WAV and AIFF implementations do. getBitsPerSample goes through BitDepth.of, getChannels gives the channel count, and getTotalSamples feeds getTotalBytes. Keeping the event as a middle layer would only keep another place where the names can drift. Whoever constructs StreamAudioTrack has to pass the StreamInfo now, so those call sites still need a look.

I am also fixing getSampleCount. It currently writes (int) getTotalBytes() / getFrameSize(). That casts the long byte total to int before dividing, so any total past the int range gets mangled. Dividing first and then casting matches the WAV implementation. Two edge cases remain: a stream whose total sample count is zero, and the frame size being zero, which would make the division fail. A test should build a StreamInfo with a known rate, depth, channel count and sample total. It should assert getTotalBytes and getSampleCount, including a case where the byte total exceeds Integer.MAX_VALUE.